The floating guide button loads its avatar image through calls with unclear, cryptic names, which makes the code hard to read and maintain. It should load the same guide drawable into the avatar view using the image library's plain, readable API, matching other screens in the app.

Right now FloatingGuideButton inflates its layout, finds image_avatar, and then fills it through a chain like g.f.a.b_2.f(getContext()).q(...).M(avatarView). The names carry no meaning, so nobody reading the constructor can tell that this is just an image load of ic_guide_uiv3 into the avatar. Other widgets and adapters are moving to com.bumptech.glide.Glide at the same time, so this class should do the same. I'll import Glide and write Glide.with(getContext()).load(R.drawable.ic_guide_uiv3).into(avatarView).

The mapping looks direct: the f call takes the context and returns the request manager, q loads a drawable resource ID, and M targets the view. It matches the mobile money card, which does the same with an icon ID. There are no options here such as a placeholder or transformation, so nothing extra has to be carried over. A test should check that after construction the avatar view shows the guide drawable. The inflate and findViewById steps stay as they are.